The native ad headline composable still refers to Compose text rendering, the composer, the text style type and sp sizing through unclear, project-local names such as `r1_2`, `ComposerCore`, `TextAppearance` and `TextUnits`. Neighbouring composables are moving to the real Compose runtime, Material3 text and UI text and unit classes, and this one should match. Readers should see which library types are in use, and the code should link against the same classes as the rest of the app. What the headline draws must not change.

Today `invoke` skips when the masked `changed` bits equal 2 and the composer, cast to `ComposerCore`, reports it is skipping. In that case it calls `skipToGroupEnd`. Otherwise it reads the ad's headline and falls back to a dash when it is null. It builds a `TextAppearance` that sets only the text color and `FontWeightValue.HEADLINE_WEIGHT`, using the default mask 16777210. It then calls `r1_2.b` with a size of `TextUnits.sp(20)`. None of these local names says what it is, and sibling composables like the body text, the title and the apply button and label content use the same kinds of aliases for the same Compose concepts.

I'll point each one at the Compose library type it corresponds to. `r1_2` becomes `androidx.compose.material3.TextKt`, the composer cast becomes `androidx.compose.runtime.ComposerImpl`, the style becomes `androidx.compose.ui.text.TextStyle`, and the sp helper becomes `TextUnitKt.getSp`. I'm keeping every argument exactly as it is: the 20 sp size, the 3072 and 0 flags, the 65526 default mask and the style position. I'm also keeping the method name `b`. Those values encode which parameters are static or defaulted, and changing them could alter rendering or recomposition. I won't rewrite the call with named parameters or restructure the skip check. The goal is to rename, not to change behaviour.

The other composables need the same treatment so that every composer cast targets one runtime class. This includes the body text at 15 sp, the title at 13 sp, and the sticker-pack, label and button content. The cast is only valid if the composer really is that class at runtime, so I should probably confirm this across the whole project. A test should pin down the 20 sp headline size, the headline weight and color, the dash shown when the headline is null, and that the group is skipped when inputs are unchanged.